Loading a single timeslot by id converts the server response with a mapper from the old remote timeslots package. Other code uses the contract DTO mapping. The timeslot-by-id path should use that same shared conversion, so there is one mapping to maintain and results stay consistent.

Right now `loadTimeslot` calls `timeslotsApi.loadTimeslotById` and maps `it.timeSlotDto` through `toTimeSlot` from `model.remote.timeslots.mapper`. The need is to move this call onto the extension in `model.contract.dto`, spelled `toTimeslot` with a lowercase s. I'm swapping the import and the call rather than keeping the old mapper as a thin wrapper, because two mappers for the same DTO would drift apart. This only works if the type of `timeSlotDto` in the by-id response is the receiver of the contract `toTimeslot`. If that response still returns the old remote DTO type, the response class has to move to the contract DTO as well, and I still need to check that.

Other places in the project that import the remote mapper probably need the same change. Once nothing uses the remote mapper, it can probably be deleted. A test should load a timeslot by id from a stubbed `TimeslotApi` and check that every field of the resulting `Timeslot` matches the DTO. It should especially cover nullable and date fields, where the two mappers may differ.